When rendering a documentation value to HTML, the generator looks up the same template resource twice: once to decide whether to apply the template, and again to decide whether to escape the result. The two checks should be one decision, so a value is never rendered from a template and then escaped as plain text.

Right now the renderer calls ClassLoader.getSystemResource(templateName) to choose between calljtwig and toString(). A few lines later it calls it again to decide whether to run StringUtils.escapeXml on preRendered. Both calls should give the same answer, but the resource is looked up twice. If the answers ever differ, a templated result could get escaped, or a raw toString() could go out unescaped. It also reads as two separate decisions when it is really one.

I'll do the lookup once into a final boolean, templated, and use it in both places. The other option is to check whether preRendered came from toString(), but that ties escaping to comparing strings and is fragile. The code between the two checks, including the templateSchemeName handling, should not need changes. A test should pin down two cases: a class with a matching .html template keeps its markup unescaped, and a class without one has its toString() output XML-escaped.